The playback pollers (buffering, ad progress, content progress) and the shared player wiring describe the player timeline and the period-lookup holder with types whose names are unclear and don't say what they hold. They also use a local helper for microsecond-to-millisecond conversion. The wanted outcome is that these classes use the standard media3 timeline, period and conversion utilities, so the code is readable and matches the player API.

In `BufferingPoller`, when the player is buffering with play-when-ready set and there is no suppression reason, it reads `player.getTimeline()` into a variable typed `EmptyDataSource`. It takes the period UID unless the timeline is empty. Outside ads (`windowIndex == -1`), it subtracts the period's `positionInWindowUs`, looked up through the shared `playerComponents.timeline` holder, which is currently typed `Options`. Conversions go through `DecoderUtil.usToMs`. The names are unclear, and the values really are a timeline, a period and plain unit conversion. So I'm typing them as media3 `Timeline`, `Timeline.Period` and `Util.usToMs` in all three pollers and in `PlayerComponents`. I'm not adding wrappers that would keep the confusing names alive.

The logic stays as it is. An empty timeline still leaves `periodId` null and skips the offset. The buffered duration is still clamped at zero. One `Period` instance is still shared across pollers and refilled on each lookup. `PlayerImpl.getTimeline()` probably has to return `Timeline` for this to compile, so that needs a look. So do any other callers of `DecoderUtil`. A test should pin the clamp: 8000 ms total with 3000 ms ahead gives 5000. It should also pin the period-relative position subtraction outside ads, and show that no offset is applied on an empty timeline.